The asset-backed database helpers leak resources while they replace the bundled database. When copying the asset file goes wrong partway, the input and output streams are never closed. Before the copy, the helper's own connection, opened only to create the databases directory, also stays open while the file under it is overwritten. Streams should always be released, and no helper connection should stay open over the replaced file.

Right now copyDataBase declares myInput and myOutput inside the try block. The catch turns any failure into an IOException, so if the read or write loop throws, neither stream is closed and the file handles leak. The setup path calls getReadableDatabase() before copying, both when the stored version differs from dbVersion and when there is no file yet. That call is only there so the databases directory exists. But it leaves the SQLiteOpenHelper holding an open connection to the very file that FileOutputStream is about to overwrite. That can leave a stale handle pointing at the old contents, and later getReadableDatabase calls may hand it back.

My plan is to hoist both stream variables out of the try and close them in a finally block, output first and then input, each with its own guarded close so that one failure does not skip the other. Close errors are ignored so they cannot hide the original exception. I could switch to try-with-resources, but the existing style is a plain try/catch, and this works on any source level. After each getReadableDatabase() I call super.close() so the helper is closed before the copy. The Doctor and Expression helpers use the same pattern and need the same closes. DoctorDbHelper also gets the double-checked null test inside its synchronized block. A test should check that a forced copy failure still closes both streams, and that opening after a version-mismatch copy returns the asset's contents.